The launch chain has no app lock step. A cold start walks through privacy, permissions, login, pop-ups, version check, landscape mode and external intents, but nothing asks the user to verify before the home screen appears. The same is true when the user comes back to the app. We want verification on first start and again when the user returns with the home screen on top, but not repeatedly while the app stays in the foreground. Builds with no lock extension installed must still launch normally.

Right now `registerLaunchProcessors` registers seven `IntentProcessor` plugins once, guarded by `processorsRegistered`, in a fixed order: privacy, permission, login, pop-window, new-version, land-mode and external intent. `LockCheckIntentProcessor` only appears in the second list, next to `HomeRouteProcessor` and the push and share processors. So no lock step runs as part of the launch chain itself. I want a lock processor in that chain. Its own logic and the verifier types live in other files.

I am putting the lock step right after `LoginCheckProcessor` and before `PopWindowProcessor`. Locking probably only makes sense once a user is logged in, and pop-ups should not show over a screen that has not been verified yet. I will not construct the device verification inside the processor. Instead I register an `AppLaunchVerifier` in `ServiceLocator2` next to `AccountApi`, backed by `DeviceLaunchVerifier`, so other code or tests can swap it.

The foreground bookkeeping is the subtle part. The chain runs in `onCreate`, before the app's first foreground. The processor must therefore treat that first pass as needing verification. After that, further passes while the app stays in the foreground must not ask again, even if the intent carries `isLoginIn`. A return from the background with `HomeActivity` on top should ask again. When no lock extension is installed, `process` should skip device verification and call back with false, false and the untouched intent. A Robolectric test should pin down all of this, both for a plain activity and for `HomeActivity`. While editing the imports I also move `LockCheckIntentProcessor` into alphabetical order.